SchedulePostsButtonAdapter does not build because its diff callback's two methods have unclear names, `a` and `b`, which do not match the methods ListAdapter's callback needs. The adapter should build and diff its single string item correctly, with the doc comment naming the real methods.

The adapter passes an anonymous DiffUtil.ItemCallback<String> to ListAdapter. It declares `override fun a` and `override fun b`, each returning `oldItem == newItem`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so neither method overrides anything and the abstract pair stays unimplemented. That should be a compile error. The fix is to give the two methods those real names and keep the same value-equality bodies, since both checks mean the same thing for a plain string. I could pull the callback out into its own object, but keeping it inline is the smallest change, and the behaviour described in the KDoc does not change. The comment also refers to "a and b", so it needs the real names too.

The key case is the one the comment describes. Submitting another one-item list with an equal string should dispatch no updates, and a different string should produce a removal and an insertion. A test should check both. The rest of this module, such as the hottest/latest adapter's resource import and the generated bindings, probably needs a look too before the build is green.